Make this activity class easier to read and maintain without changing what it does. Right now it is full of raw numbers where Android has named constants: result code -1, preference mode 0, uiMode mask 0x30 and value 32, brightness -1.0f, SDK level 33, and hard-coded resource ids for the launch background colors. It also uses vague local names like `s`, `string`, `replaceAll` and `query`, generic block labels, and needless casts. Each of these makes intent hard to follow and easy to break. Behaviour, including the "gw" channel fallback and the dark-mode decision, must stay exactly the same.

This class works, but much of it reads as if the meaning has been stripped out. Activity results are compared against -1. Preferences are opened with mode 0. Dark mode is detected by masking `uiMode` with 0x30 and comparing to 32. Brightness is reset with -1.0f, and the Android 13 branch checks `SDK_INT >= 33`. `applyDarkMode` picks its window color from two bare integers, 2131099678 and 2131099679. Anyone touching this code has to know or look up what each of these means. The fix is to write the name the platform already gives each value: `RESULT_OK`, `MODE_PRIVATE`, `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`, `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, `Build.VERSION_CODES.TIRAMISU`, and `R.color.native_launch_background_dark` and `R.color.native_launch_background`. I need to confirm those two color resources really are the ones the numeric ids pointed at, so the dark and light backgrounds don't swap. The `Configuration` import comes in for the uiMode constants.

Next come the local names. They describe the API call that produced a value, not what the value is. I'll rename them throughout. `value` becomes `isApk`, `replaceAll` becomes `safeName` in both sanitizers, the `{'.', '_'}` array becomes `trimChars`, `query` becomes `cursor` and its result `displayName`. The shared text extra becomes `sharedText`, the lowered scheme becomes `lowerScheme`, and the channel string becomes `channel`. The labeled blocks `Label_0213` and `Label_0149` become `parseChannelJson` and `oauthRedirect`, so each `break` says what it skips. In `applyDarkMode`, `viewById` becomes `contentView`.

Several constructs are just noise. The casts to `CharSequence` on `setText`, `TextUtils.isEmpty`, `StringsKt.trim` and `isBlank` can go, since `String` already fits those parameters. The same goes for the null casts in the five-argument `ContentResolver.query`, the cast on the deprecated `getParcelableExtra`, and `success((Object)null)`. I'll check that none of these calls becomes ambiguous between overloads. `setText(CharSequence)` versus `setText(int)` and the five-argument `query` should both resolve the same way as before.

In the localization walk, `defaultMessages` is cast to `Map` every time it is used, so I'll declare it as a `Map` once. Some assignments are redundant. `key = text` inside the entry branch repeats the initializer. The `channelInfo` local is always null, so the else branch can assign null directly. The one-use `string` in the web-link path can be inlined.

One expression needs careful reading. `areEqual(mode, "light") ^ true` is exactly `!areEqual(mode, "light")`, and operator precedence is unchanged: `&&` over `||`. So the device night bit still decides only when the mode is neither "dark" nor "light". The brightness mapping must still send negatives to the "no override" value, -1, and keep the 0.01 floor and the 1.0 ceiling. The comment that names -1 as `RESULT_OK` becomes unnecessary once the constant is written, so I'll trim it.

The sibling files get the same kind of treatment: `VERSION_CODES.P`, `R.style` and `R.layout` references instead of numeric ids, and clearer names. So this fits a wider cleanup rather than standing alone. For tests, nothing should move. `sanitizeFileName` should still trim leading and trailing dots and underscores, cap the name at 120 characters and fall back to "document". The channel lookup should still return "gw" for a missing or blank channel. A non-zip or manifest-less file should still not count as an APK. The appearance logic should give dark for "dark", light for "light", and follow the system night bit for "system".